The guild applications list handles "load more" with its own inline handler, while the party sub-page pages through the shared ClickOrRunTask listener. Guild applications should page through that same shared listener, so load-more logic lives in one place, while still requesting the next page.

Today GuildApplyFragment sets a lambda as the load-more listener that bumps page and calls loadPage. Load-more stays off until a first page returns at least 20 entries. ClickOrRunTask takes a fragment and a variant. Variant 0 casts to PartySubPageFragment, and its default branch currently just returns. I'll give the default branch the guild case: cast to GuildApplyFragment, increment page, then call loadPage, keeping the same order so the request is for the next page. The guild fragment then registers a new ClickOrRunTask(this, 1) instead of the lambda.

Because ClickOrRunTask holds a page fragment, GuildBaseFragment has to extend BasePageFragment rather than BaseBindingFragment. I still need to check that this keeps the binding and view-model behaviour the guild pages rely on. page and loadPage must also be reachable from the app.home.party package, so I need to check their visibility.

A mismatched fragment and variant still throws ClassCastException, as the class comment says. A test should check three things:
- one load-more on the guild page advances page once and loads exactly that page;
- variant 0 still routes to the party page;
- load-more stays disabled until the first page fills.